Several failures in the main screen go unnoticed or are hidden. A device's reply to a command comes back with padding after the real text. Starting a rescan while a scan is still running can count or list addresses more than once. When a firmware update stage fails, the error may be replaced by a later stage or the reboot message, and the progress dialog can stay up. A later error may also show stale text. The tests should pin down the correct behaviour so these faults stay fixed: exact replies, one row per device, a failed stage that stays failed, and each error showing its own text.

The current firmware update helper drives the update and waits until the dialog message equals the success string, then returns that dialog. The failure test reuses the same helper. Afterwards it walks every dialog ever shown and passes if any one of them mentioned "(Stage 1)". That check is too weak. It would still pass if a later stage, or the reboot step, went on after the failure and replaced the message, or if the progress dialog stayed open. It also depends on waiting for a success message that a failing update should never reach.

I am changing the helper to take the text it should wait for and to check that the message ends with that text. I use ends-with and not equality because the stage error is probably appended to a prefix. The success test passes the success string and then reads the dialog itself. The failure test passes "(Stage 1)". It then sleeps briefly, idles the main looper, and checks two things: the current dialog still ends with "(Stage 1)", and MainActivity.pdiag is no longer showing. Next it dismisses that dialog, removes the active network, and triggers a rescan from the menu. The resulting message has to equal the no-wifi string exactly, so the new error cannot carry over text from the earlier one. Since the loop over ShadowDialog's shown dialogs goes away, the Dialog import is no longer needed.

For scanning, the scan test now also sends SINF through WD700Command straight to the test device and expects exactly "ok\nWD603\n". Today Execute builds its String from the whole 65536-byte buffer, so the reply carries trailing NUL padding. That change belongs in WD700Command: build the String from the bytes actually read, and return null with error -1 when the write fails instead of carrying on to read.

A new test starts the app, waits for the device while other addresses are still being probed, and then triggers a rescan. It waits for the hourglass to disappear. Then it sums MainActivity.scaned_ip and requires at least 250. The list has to be exactly the local-files row plus one device row. That pins down two things: a rescan does not leave addresses unreported, and it does not add the device twice. The lower bound is deliberately loose, because I only want to show that the scan finished across the range without fixing its exact size.

Edge cases to keep in mind: the sleep in the failure test has to be long enough for a wrongly continuing stage to report. If the app needs longer, the test could pass falsely, so it is worth checking how fast later stages run against the test device. The rescan test depends on menu 1 being accepted while a scan is already running. The scan code itself probably needs a guard so that concurrent scans do not double-count, which I still need to look at in MainActivity. Alongside this, FileActivity gets null-safe stream cleanup and sizes over 2 GiB clamped to Integer.MAX_VALUE, both covered by its own tests.